If the passcode is not set when a user signs up, the enroll call sends the literal text "null" as the passcode. The backend then stores a bogus value. An absent passcode should reach enroll as an empty string instead, so the registration data stays accurate.

EnrollCoroutine runs a handshake, then an analyze request of type REGISTER, and then calls userService.enroll with the user input, the passcode and the list of answers. The passcode goes through passcode.toString(). On a nullable value in Kotlin, that call returns "null" rather than throwing, so a missing passcode turns into a four-character string that looks like a real value. The answers argument already handles absence by mapping unset entries to Answer("", ""). I want the passcode to follow the same idea and become an empty string when it is null, so I use passcode ?: "".

Dropping toString() probably works only because passcode is already a nullable String. That is worth checking against the constructor parameter type. If it were some other type, the elvis expression would not type-check as a String argument. Nothing else in the call changes. A test should cover two cases: with a null passcode, enroll receives "", and with a non-null passcode, it receives that same string.